The spinner listener for the Fitra screen recalculates through a private extension called imcalculation, which only forwards to the activity's updateResults. The name is unclear and adds an indirection with no purpose. The listener should call the activity's result-refresh method directly, and its comments should name that method, so readers can follow the flow easily.

Right now FitraSpinnerListener handles selections in two branches: kind 0 and everything else. Each branch tries to restyle the selected TextView, setting it black and scaling its size against the font scale inside a try/catch that swallows failures. Each then calls activity.imcalculation(). That function is a private top-level extension at the bottom of this file whose body is just updateResults(). Its only job is to keep an old, unclear name alive, and the class KDoc and the inline comment in branch 0 both describe the flow using that name.

I'll call activity.updateResults() directly in both branches, delete the extension, and update the two comments. Behaviour stays the same. The call still happens after the try block, so a styling failure still doesn't stop the recalculation. updateResults must be accessible from this package, and it probably is, since the extension already called it from here. Because the extension is private, nothing outside this file depends on it. A test should confirm that a selection in either branch triggers updateResults even when the child view is missing.